The `.rtc` channel's `switchCapture` and `addPreviewer` calls give callers no usable result. Dart callers cannot tell which camera is now active after a switch, or whether a previewer was actually attached. Both calls should return a boolean result, so the app can update its UI state reliably.

Today the test calls `switchCapture` through `app.invoke` and then checks the camera state separately through `QRtcClient.frontFacingCameraIsActive()`. That suggests the channel handler returns nothing useful, so a caller has to ask again to learn which camera is active. I want `switchCapture` to return whether the front-facing camera is active after the switch. Then `app.call` yields `false` here, matching the static check that follows. For `addPreviewer`, the result should say whether the previewer was attached to a running capture. I could have added a separate query method for each, but returning the value directly avoids a second round trip and keeps the result in step with the action.

The edge case is calling `addPreviewer` after `removePreviewer`, before `stopCapture`, and then again once capture restarts. The test should start capture again with the same format, confirm `addPreviewer` returns `true`, and stop capture cleanly. The handler code for these methods still needs a look to wire in the returns.